The view binding classes look up their child views through a nested `ViewIds` class on the app's R class. That does not match the standard `R.id` constants that the rest of the project and Android tooling expect. Every binding, this multi-select dialog title binding included, should reference view IDs the conventional way, so the bindings stay consistent and easy to maintain.

Right now `MultiSelectDialogTitleBinding` imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.multi_select_dialog_title_button` and `ViewIds.multi_select_dialog_title_text_view`. Each is used twice: once to record `id` for the missing-view error path, and once as the argument to `ViewFinder.findChildViewById`. Other bindings do the same thing, some through the import and some as the qualified `R.ViewIds`. I want all of them on `R.id`. `R` is already imported here, so I can drop the `ViewIds` import and qualify each reference as `R.id.…`.

The lookup order, the `missingId` labeled block and the casts stay as they are. Both the `id` assignment and the lookup argument have to change together, or the error message could name a different view from the one that failed. Whether `R.ViewIds` is still referenced anywhere else, or can go away, still needs a look. Hard-coded numeric IDs such as the one in `ItemTopicChannelBinding` are a separate matter. A test should bind a layout that lacks one of the child views and check that the thrown message names that view's resource.